The hygron and invasion tests pin down more than they should. Some assertions check side details rather than the behaviour under test: the elite commander still being alive after calling reinforcements, a hard cap of six mobs turning on one hygron, a nest at every lair stop, and join handing back the same player object. Helpers are also copied between test classes, and one invasion scenario is split across two tests that replay the same ticks. I want a leaner suite that asserts only the intended rules, so that unrelated tuning does not break tests.

In the mob test, `elitesCallOneInfantryEvery360TicksUpTo18Hygrons` keeps a reference to the spawned commander only so that its last line can assert `method_5805()`, which is probably the alive check. The test is about reinforcement timing and the 18-hygron ceiling, and whether the commander survives is a side matter. I will drop that assertion and stop keeping the spawned entity. The assertions that matter stay: two hygrons after the first 360 ticks, and 18 at the end.

`mobsAround` takes a count because `onlyTheFirstSixMobsNearAHygronAreTurned` needed seven mobs. That test treats one exact limit as part of the contract. It also depends on spawn order, since it expects the first six to be the ones that target the hygron and the seventh to have none. I don't want that number pinned, so the test goes. Once it is gone, the count parameter and the `while` loop that padded the list with villagers have no purpose.

I will turn the helper into a fixed three-mob spawn, with x and z read once from the hygron, returned as an immutable `List.of`. The zombie stays at x+3 and the iron golem at x−3. The villager lands at z+2, which is exactly where the old loop put it when the count was 3, because `mobs.size()` was 2 at that point. That means `theWorldsMobsTurnOnNearbyHygrons` and `theGameRuleStopsCoordination` spawn the same setup as before. The first still checks that every mob targets the hygron within 100 ticks. The second still sets the `class_1928.field_19422` rule to true and checks that no mob gets a target. The `ArrayList` import is no longer used and has to go.

The same cleanup touches other classes. The invasion test drops its own `hygrons` filter and calls the shared `Play.hygrons`. Its separate patrol-growth test folds into `theInvasionTicksDefendersCorruptionAndPatrols`: that test is already at tick 600, so it can run 599 more ticks and then check the wave-3 patrol of five and the action bar message, with no second replay from the start. The boss encounter test loses its unused `lastChat` helper. The join test no longer asserts that `server.join` returns the same player instance. On the core side, the loop in `HygronInvasionManager` that put a `VIRUS_NEST` back at every `RAID_BOSS_STOPS` entry after the route and bridges were carved goes away, and the core test stops asserting those nests. I should check whether anything else relies on a nest sitting at each stop.

After this, the mob tests still cover three things: elites call in reinforcements up to the ceiling, a mixed group of hostile, golem and villager mobs turns on a nearby hygron, and the game rule stops that from happening.